The response handlers in the schedule screen, and in the manual, result and travel screens, name their parsed reply and its status string with a stray numeric suffix. There is no second object to tell them apart from. The names should be plain and match across all four screens, so the shared parsing pattern reads the same everywhere. Behaviour must not change.

In ScheduleFragment's onResponse, the progress dialog is dismissed first. The body is then parsed into jsonObject1, and its "message" string is read into message1. Only when that equals "success" is the "result" array pulled out and handed to the list logic. The "1" suffix suggests a second object that does not exist in this handler. The same names appear in ManualFragment, ResultFragment and both TravelFragment handlers, so I am renaming them everywhere to jsonObject and message rather than only here. That keeps the copies identical and easy to compare.

This is a pure rename. I have to catch every use inside each handler, including the Toast in TravelFragment's else branch, which prints the message. I also need to check that no other local named jsonObject or message is already in scope in these methods, or the code will not compile. TravelFragment's check of message against "1" inside the "success" branch can never be true. It carries over unchanged under the new name. Nothing new needs testing: the build passing and the existing parsing behaviour staying the same are enough.